The null-guard paths in the photo grid callback (and similar spots across the app) call Kotlin Intrinsics helpers by single-letter names such as e and f. Their intent is unclear, and they likely don't match the Kotlin stdlib's real entry points. Make these guards call the stdlib's descriptive helpers so they read clearly and link against the runtime.

Right now GridDragCallback guards its parameters with Intrinsics.e("viewHolder") and Intrinsics.e("imageModel"), each followed by throw null. When touchHelperListGrid has not been set, it reports that with Intrinsics.f. The names alone don't say what the calls do. The surrounding code tells me e is the parameter null check and f is the uninitialized-property report. I'll map them to checkNotNullParameter and throwUninitializedPropertyAccessException. Each message string and each throw null stays as it is, so control flow doesn't change.

The same mapping has to cover the other callers: ItemTouchCallback, SelectedPhotosAdapter, AppInfo, StyleInitializer and EffectAdapter. In those files b becomes checkNotNullExpressionValue and d becomes throwNpe. The two checkNotNull helpers take the value as a first argument, so I pass the guarded reference each time I call them. A test should check two things: that a click on a null holder still throws, and that the error for an unset touchHelperListGrid still names that property.